The similar-vehicles data binding classes still point at the old location of `SimilarListingsData` under the app's VIP viewmodel package. That data class now lives in the VIP similar-vehicles package. They also depend on a `DataBindingUtil`/`ViewDataBinding` pair from an unclear package and read the default binding component through a raw static field. The headline binding, like its sibling bindings, should compile against the new model location and the standard AndroidX data binding API. That keeps the module building and avoids depending on internal library fields.

Today `ItemVipSimilarVehiclesHeadlineBinding` imports `SimilarListingsData` from `de.fenvomex.android.app.screens.vip.viewmodel`. It also imports `DataBindingUtil` and `ViewDataBinding` from a package named `unnamed`. Its component-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `DataBindingUtil.sDefaultComponent` down to the overloads that take a component. The model class has moved to `de.fenvomex.android.vip.similarvehicles`, so the old import no longer resolves. The `unnamed` imports are probably not the right source for the data binding runtime either.

My plan is to switch the model import to the new package and import `androidx.databinding.ViewDataBinding`. The base class and the `ViewDataBinding.inflateInternal` calls stay as they are. For the default component I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead of reading `sDefaultComponent`. The public getter is the supported entry point, and the field is an implementation detail. I'll fully qualify that call and drop the `DataBindingUtil` import. That matches how I'm updating the other bindings: the detail, main item, seller-info, about-dealer and WhatsApp bottom sheet bindings all get the same treatment. The result is one consistent pattern instead of a mix. The explicit-component overloads don't change, so callers that pass their own component behave as before.

Some existing comments in the sibling files still mention `sDefaultComponent`. Those are worth revisiting, though they don't affect the build. Other references to the old `SimilarListingsData` package elsewhere in the project still need a look, including layouts and view models. A test should inflate and bind each of these layouts through the component-less overloads and confirm a binding comes back. It should also check that the default component set through `DataBindingUtil` is the one that gets used.